When someone opens the department phone-number submission form and submits without touching the two category dropdowns, the request does not carry the department that is visibly selected: the sub-department shown by default seems not to be recorded. Only after the user actively picks an entry does the correct id go out. Submitting with the default choices should send the ids of the top category and sub-department the form displays, so that contributions are not misfiled or rejected. Changing the selection afterwards must still work.

In XdtelOnSubmitActivity, when the child adapter is rebuilt, the code calls childCateList.setSelection(0, true) before it attaches the OnItemSelectedListener. The selection event for that first item therefore probably happens with no listener in place, so the field that holds the chosen child id is never set for the default entry. It only gets filled once the user moves the child spinner. I'll move the setSelection call after setOnItemSelectedListener, so the initial selection goes through the same listener as a user pick. I could write the default id directly after building the adapter, but that would duplicate what the listener does and could drift from it. Routing the default through the listener keeps one path.

The test has to cover the untouched-default case, which it currently skips. It now selects the top category and child before the first submit. I'll restructure submitsChosenDepartment. First it fills the text fields and submits immediately, asserting the first pending request carries tid "1" and cid "11". Then it selects top position 2 and child position 1 and submits again. It asserts there are two pending requests and checks dname, tname and tnum on the second one, along with the existing expectations.

Since the test now submits twice, I'll pull the click, wait-for-dialog and confirm sequence into a small submit() helper. The helper resets ShadowDialog first, so the wait for a dialog sees the new one and not the dialog left from the previous submit.